The account deletion model's phone and address type labels are looked up with raw numeric resource IDs passed to WHRLocalization.getString. These literals are unreadable, and they break silently whenever the generated resource IDs shift. The labels should resolve through named string resources instead, so "mobile", "home" and "business" stay correct and readable. Behaviour must not change.

In ProfileResponse.convertToUIModel the phone label is chosen from phoneTechType and phoneLocationType. Tech type 5 with location type 6 gives mobile, tech type 1 with location type 6 gives home, and anything else falls back to business. The address label is home for type 1 and business otherwise. Every label call passes a hard-coded integer such as 2131887044 to WHRLocalization.getString. Those integers are build-generated resource IDs, so any resource added or removed can make them point at the wrong string, and nothing in the code says what they mean.

I'll import com.sellanix.welvevex.R and use R.string.mobile, R.string.home and R.string.business. That keeps the WHRLocalization lookup path as it is rather than swapping in Context-based getString. The when branches and their conditions stay untouched. The same literals appear elsewhere: AccountProfileFragment compares against these labels in getAddressTypePosition and getPhoneTypePosition, and AccountDeletionViewModel uses a different raw literal for the email subject. Those need the same treatment so the strings produced here and the strings compared there keep resolving to the same resource. A test should pin down that each tech/location combination, including the fallback, maps to the expected localized label.